The arrow-drawing and thumb-geometry code in ScrollBar is harder to read than it should be. The two arrow inset values have generic numbered names that say nothing about which axis each applies to, even though the comment above them explains one is horizontal and one is vertical. The thumb length and drag-to-index calculations are cluttered with widening casts that add nothing. I want this code tidied so a reader can follow it at a glance, with exactly the same drawing, thumb sizing and drag results as today.

In the arrow painting, `offset1` is 20% of `arrowSize` and is only ever used against `left` and `right`. `offset2` is 25% and is only used against `top` and `bottom`. So one is a horizontal inset and the other a vertical one, and the comment already calls them insets. I'm renaming them `insetX` and `insetY` so the name carries that meaning. The up-arrow x points are reused for the down arrow, so the rename has to cover both triangles. Otherwise nothing in the arithmetic changes.

The thumb length expression casts `trackHeight`, `visibleCount` and the whole `itemCount + visibleCount - 1` term to long. Only the first cast matters. Once `trackHeight` is long, the multiplication is done in long. Dividing that long product by an int promotes the int to long anyway. The sum inside the denominator is still computed in int in both forms, because the old cast was applied after the addition. Dropping the extra casts therefore changes nothing, including for large counts. The `newIndex` computation in drag handling works the same way. `(long) (itemCount - 1)` alone makes the product long. `dragY - upArrow.bottom` and `trackLen - thumbLength` are int subtractions either way, since the old casts wrapped the finished results. Any division-by-zero behaviour when `trackLen` equals `thumbLength` is also unchanged, because the divisor has the same value and the division is still done in long. I'm leaving the later `minThumb` and index clamping alone.

A different option would be to pull these calculations into helper methods or named constants for the 20 and 25 percentages. That is more churn than this needs. The comments already document the percentages with a worked example, so renaming in place and trimming the casts keeps the change small and easy to review as behaviour-neutral.

Nothing outside these spots should need updating, because the renamed values are locals. I'd still search the file for any other use of the old names. Tests should pin the existing numbers. With `arrowSize` 12, the insets should be 2 and 3 pixels. A track of 100 with 5 visible and 16 positions should still give a thumb length of 24. A drag-to-index case should map the same `dragY` values to the same indices as before, including at both ends of the track.